When the school data service returns a reply that is not valid JSON, such as an HTML error page containing "Error Message", or a "Success" reply that is truncated or lacks "Data1", several school screens crash. These include the photo album picker, the photo gallery and announcements. Instead, an unreadable error reply should show a dialog (on the photo screens, the text "Server Error"), and an unreadable or incomplete success reply should show an empty list, so the app stays usable when the server misbehaves.

In the album picker's onPostExecute, both the "Error" and the "Success" branches start with a jsonObject of null and then try to parse page. If parsing fails, the JSONException is caught, but jsonObject is still null. The next getString or getJSONArray call then throws a NullPointerException, which the JSONException handlers do not catch. On the success path there is a second problem. photoalbumlist is never initialised, so if "Data1" is missing it stays null. The PicSelectArrayAdapter is then built with a null list, and getCount throws when the grid is laid out.

Rather than adding null checks before every access, I want to start from safe values. jsonObject begins as an empty JSONObject, so a parse failure leaves something that throws JSONException on lookup, and the existing catch blocks already handle that. errorMessage begins as "Server Error", so an error page that is not JSON still gives the dialog a readable message. photoalbumlist is initialised as an empty ArrayList, so a missing array gives an empty grid. A truncated reply does not parse at all, so it also gives an empty grid. The comments that describe the crash need to be updated to say the list stays empty.

The same pattern probably appears in SchoolPhotoGallery, SchoolAnnouncement and SchoolSurveys, and they need the same treatment. SchoolWebForms also needs a look. A test should, for each screen, reply with an HTML error body and check that a dialog appears, with "Server Error" on the two photo screens. It should then reply with a cut-off "Data1" and with no "Data1" at all, and check that the adapter count is 0. For surveys, it should also check that the "No survey available" dialog still appears.